When a Facebook request fails with an exception that has no message, the failure handlers crash while logging instead of reporting the error. Native code then never hears about the failure. Every failure should be logged without throwing and should always reach the native error callback.

Each of the four failure callbacks in FacebookResponseHandler passes ex.getMessage() straight to Log.e. These are onIoError, onBadUrl, onFileNotFound and onError. Plenty of exceptions carry a null message, and Android's logger rejects a null message with a NullPointerException. That throw happens before printStackTrace and before FacebookFacade.nativeOnRequestError. So instead of a logged error and a native notification, the handler itself blows up and native code is left waiting.

The smallest fix is to wrap the message in String.valueOf, so a null becomes the literal text "null" and logging can't throw. I could switch to the Log.e overload that takes the throwable, but that would change what gets logged next to the separate printStackTrace call. Wrapping keeps the behaviour otherwise identical. The same pattern probably exists in other handlers in the project and still needs a look. A test should call each of the four callbacks with a message-less exception and check that nothing throws and that nativeOnRequestError is still invoked.